The contact screen's setup code has a misleading name. The function that fills the contact list is called as if it handled social links, and its parameter says the same. Social links are actually rendered separately. Readers can confuse the two, so the names should say what the code really does.

In the observer on viewModel.result, the first element of the pair holds the contact entries and the second holds the social links. The comment there already says so. The first element goes to setupSocialLinkList, which builds the adapter for contactUsList from a parameter named socialLinks. The second element goes to socialLinks.renderLinkButtons, so "socialLinks" means two different things within a few lines. That overlap is what misleads readers. Inside the extension function, the parameter socialLinks also shadows the binding's socialLinks view.

I'm renaming the function to setupContactList and its parameter to contacts, then updating the single call site. The types, the adapter construction and the view holder stay exactly as they are. The function is private, so nothing outside this class should need to change. This is a pure rename with no behavioural change, so a test isn't really warranted. At most, a check that contactUsList receives the first element of the pair would pin the current wiring.